The reminder test's final step no longer reflects how users reach reminder settings. The settings entry now lives on the activity's toolbar rather than the classic options menu, so the test should click it there. It should also confirm that the entry is visible, so the reminder preferences screen stays reachable.

Right now the test clears all reminders, checks that no alarms remain and that the empty view is visible. Then it uses shadowOf(activity).clickMenuItem(ViewIds.menu_settings) and expects ReminderPreferenceActivity to be the next started activity. That shadow call goes through the activity's options-menu path. With the screen using a support Toolbar (toolbar_actionbar) for its menu, that path probably no longer matches how the item is actually shown and handled. So the test either passes for the wrong reason or fails.

Instead I'll get the Toolbar by ViewIds.toolbar_actionbar and read its Menu. I'll assert that the menu_settings item is visible, then trigger it with performIdentifierAction. That runs the item's real handler. The existing check on the next started activity stays as it is and confirms that the handler opens ReminderPreferenceActivity. The visibility check matters because an item that is present but hidden would still pass a programmatic click.